This file imports several classes that nothing in it uses: Tasks, Date, and the org.json JSONArray, JSONException and JSONObject types. The clutter causes IDE and lint warnings and makes the real dependencies harder to read. The file should import only what it actually needs.

The import block still pulls in com.google.android.gms.tasks.Tasks, java.util.Date and three org.json types. I need to check that nothing in the file refers to them, probably through a project-wide search or the IDE's unused-import inspection, before I drop them. The imports that stay are plausibly still in use: the FirebaseRemoteConfig classes, IOException, HashMap, the kotlin helpers and the XmlPullParser types. A leftover reference would show up at once as a compile error. Removing imports does not change behaviour, so no new test is needed. A clean build, plus an existing smoke run if there is one, is enough.

I'm doing the same cleanup in a few related files at the same time. They lose unused ArrayList, List, Map and Log imports, plus several com.downloader classes such as TikDownloader, MainActivity, OnboardingActivity and SplashActivity. Batching these keeps the cleanup in one place. I'm leaving wildcard imports and reformatting alone.